When a content Uri's last path segment contains slashes or path components, the cached copy can land outside the cache directory or in a missing subfolder. Also, if copying fails, callers still get a partial or empty file. The cache file should stay directly inside the cache directory. A failed copy should be reported as no file, so callers don't read bad data.

Right now getFile returns a File built from the uri's path when the scheme is file. Otherwise it makes the cache target with getCacheDir(context) and uri.getLastPathSegment() as the child name, then copies the stream. The last path segment of a content Uri can be decoded into something containing separators, for example an encoded path from a provider. So the child can reach into subdirectories or upward. Wrapping the segment in a File and keeping only getName() keeps just the final component, which keeps the file directly in the cache directory. A segment that ends in a separator or is ".." probably still needs a look.

The catch block only prints the stack trace and then returns the file anyway, even though it may be truncated or never written. I'll close out before deleting, so the stream is released before the file is removed. Then I'll delete the partial file and return null, and update the javadoc to say so. The finally block still closes both streams, and closing twice is harmless if closeQuietly ignores repeats. Callers of getFile need checking, because they may now receive null. Tests should cover a segment with separators resolving inside the cache dir, and a failing stream yielding null with no leftover file.